The HTTP request helper's cancel method is spelled "cannle", which is confusing to read and easy to mistype. Every screen that aborts an in-flight request, such as the withdraw, wallet and personal-center screens, has to use that odd name. The method should be called "cancel" everywhere, and cancellation should behave exactly as it does today.

In this activity, each request method reuses a BIHttpRequest field. If mRequestAccount or mRequestTixian already exists, the code calls cannle() on it before executing again. onStop does the same for both fields and then nulls them. The name is clearly meant to be "cancel". Since BIHttpRequest's method is being renamed, every caller has to move to the new name or the build breaks. That covers this file, MyWalletActivity, PersonalCenterFragment, and probably more callers I still need to search for. A plain rename is the right scope: I could keep cannle() as a deprecated alias, but that would leave the misspelling around for no benefit inside one app.

Behaviour must not change. The null checks, the reset to null in onStop, and the cancel-before-reexecute pattern all stay as they are. I still need to check how the renamed method behaves inside BIHttpRequest. A test should pin down two things: calling cancel() on a running request stops its callback from firing, and stopping the activity cancels both requests.